Activities and fragments that open the city picker match its result by comparing the request code with a bare literal 5. Other screens use other bare numbers, such as 12 for video capture. These magic numbers are easy to mistype or reuse by accident. The codes should be named and shared, so every screen agrees on them and readers can see what each result means.

Right now ShopInnovationProgramActivity's onActivityResult checks requestCode == 5 with non-null data. It then reads the "city_name" extra with a non-null assertion and sets both investmentRegion and tvAddress. Unlike the other screens, it does not check resultCode. The same literal 5 appears across many city-picker callers in both Java and Kotlin, and PublishVideoActivity uses 12. Nothing ties these numbers to their meaning or to whatever code launches SelectCityActivity. I'm putting shared constants in the entity package, with SELECT_CITY and TAKE_VIDEO, and referring to them everywhere.

This is a pure rename. The value must stay 5 so existing launches still match, and I'm not changing the missing resultCode check or the `!!` here. The startActivityForResult calls probably also pass 5 and should use the constant too, so those callers still need a look. The comments that mention "request code 5" should be updated. A test can pin SELECT_CITY to 5 and confirm the city label updates after a picker result.